The offline usage-record reporter sometimes sends the same records twice. A run that starts while another is still sending returns at once, but it also releases the shared busy flag, so the next run goes ahead and resends files that are still in flight. Separately, a file that was fully sent but could not be deleted is sent again in full on the next run. Each record file's contents should reach the server exactly once, because duplicate reports inflate the usage counts.

In `run()` the `isWorking` check sits inside the try. By the field's own comment, the finally block clears the flag. So a run that finds the flag set and returns early still passes through that finally and sets the flag to false while the first run is still sending. A third run then sees the flag clear and sends the same files. I move the check in front of the try. A run that bails out then never touches the flag, and only the run that set it clears it. I update the comment to match. A test should hold the first run inside `authLicense`, call `run()` twice from another thread, then release it, and expect the file to be asked about once.

The second duplicate comes from the break-point test in the send loop. It sends a line when `breakPoint == 0 || lineNum > breakPoint`. With a mark of -1, which is meant to say the whole file was sent, every line number is greater than -1, so the whole file goes out again. That happens whenever the delete after a "0000" reply fails. I add a `breakPoint > 0` guard so a -1 file sends nothing. It is still answered "0000", which means the delete is retried.

That guard creates a new problem. After a successful delete the -1 mark stays under that file name, so a fresh file written later under the same name would be skipped entirely. So on a successful delete I reset the mark for that name to 0, and the next file of that name starts from its first line. I do this only when the delete succeeds. If it fails, -1 must stay. The test writes a daily file marked -1 alongside a new record. It expects that file to send nothing, the other file to be sent, and the daily file to be gone afterwards. The break-point store's read and write methods are probably reached from several threads, so making them synchronized goes with this change.